The legend box writes its default key border color and default key fill color as raw negative integers. Nobody can tell from the code which special colors these are. The defaults should be expressed by meaning, with rendering staying exactly the same.

Right now `keyBorderColor` starts at the literal -65535. In the key layout code, a `fillColor` of -1 is replaced by -65535 when `grid` is set and by -16777216 otherwise. The comment next to that ternary says the default depends on the grid. The literals don't say what that default is: the chart line color for gridded keys, and transparent for the plain layout. Anyone changing palettes or sentinels has to reverse-engineer the numbers, and a typo in one copy would go unnoticed.

I'll replace both literals with the named colors on `Chart`, using `Chart.LineColor` and `Chart.Transparent`. These probably already exist there, since nothing else needs to change. Before switching, I still need to confirm their values equal -65535 and -16777216. If they don't, this becomes a behavior change rather than a cleanup. The -1 sentinel check stays as it is. A test should pin the default key border color, and the resolved fill color for both grid and non-grid legends, to those constants.